The resource model classes, OfferResource among them, mark their serialization behaviour with unclear annotations such as json.Nullability, json.WireName and NullabilityPolicy, and elsewhere with cryptic B4/K4 names. The annotations should use the standard Jackson ones, so the wire format keeps working and stays unchanged: omitted nulls, renamed properties like giftVoucher, ignored fields.

OfferResource marks getChannels and getUri to be left out when null, and renames isGiftCard to the wire name "giftVoucher". It does this with annotations from a json package whose names are unclear and do not match the Jackson vocabulary. Probably the mapper only honours real Jackson annotations, or the marker types are not meant to stay. I'll swap each one for its direct Jackson equivalent: Nullability(NON_NULL) becomes JsonInclude(Include.NON_NULL), and WireName becomes JsonProperty. I'll import Include directly, which keeps the annotation short. I'm not adding new meaning here, only a one-to-one mapping. That way property names and null-omission stay the same on the wire.

Sibling resources get the same treatment at the same time. Their mappings are B_2/z_2 to JsonInclude, v_2 to JsonIgnore, I_2 to JsonProperty, k_2 to JsonCreator, e_2/j_2 to JsonDeserialize/JsonSerialize, and Fallback to JsonEnumDefaultValue. The build needs a Jackson annotations dependency, which still needs a look. A test should round-trip an OfferResource. It should check that giftVoucher appears and that uri is omitted when null. getChannels never returns null, so channels still come out as an empty list.